In the service order goods list, two display problems need fixing. First, when a row's specification has fewer than two comma-separated parts, the title keeps whatever text a recycled row showed before, so users see another item's spec. Second, typing a quantity above the maximum stores the maximum but leaves the typed number in the field, and very long numbers can crash the input. The field should show the value actually stored, and long input should not crash on overflow.

In convert, tv_title is set only when the specification splits into more than one part. BaseQuickAdapter recycles views, so a row whose spec is empty or has a single part keeps the title of whatever item used that view before. The fix is to set an empty title in the other branch, so every bind writes the title.

The quantity watcher in afterTextChanged parses the text with Integer.parseInt several times. A value at or above getMaxSum calls setSum(getMaxSum()) but leaves the text alone, so typing 9 with a maximum of 5 stores 5 while 9 stays on screen. Also, a digit string too large for int makes parseInt throw. To handle both, I do the sign check and the maximum check with BigInteger, which has no upper limit. When the value is above the maximum, I call etNum.setText with the maximum instead of setSum. That runs the watcher again with the maximum, which then goes to the last branch and is stored with parseInt, now in int range. It works the same way as the existing negative case, which resets the text to "0". The comparison changes from >= to strictly greater, so a value equal to the maximum goes through the normal parseInt path and avoids a needless setText loop. Non-numeric text such as a lone "-" still throws, now from BigInteger. Whether the EditText's input type blocks that still needs a look.

Tests should check four things. A single-part spec bound after a two-part one shows an empty title. Typing a number above the maximum shows and stores the maximum. Typing exactly the maximum stores it without changing the text. A digit string longer than int range ends up showing the maximum rather than crashing.